In the group-chat buddy selection screen, the method that rebuilds the alphabetically sectioned contact list is named as if it updated a network hint. That name misleads anyone reading or maintaining the refresh and setup code. Rename it so the name says what it does, with no change in behaviour.

In GroupChatSelectFeiliaoBuddyActivity, updateNetworkHint is a final method that groups contacts by first letter. It gathers letter-initial entries into letterList and puts the rest in numberList, which goes last. refreshContacts calls it after clearing contacts, and the setup path calls it before the ContactSelectAdapter is built from that list. Nothing about it concerns a network hint, so the name sends a reader the wrong way. Someone could easily take the setup call for a stray UI tweak, move it, and break the adapter's initial list.

I rename it to buildSectionedList and update both call sites in this class. I leave the body, the ordering, and the setItems/updateSections sequence alone. The method is package-visible, so I still need to search the package for outside callers before renaming. There is no behaviour to test beyond the build. A check that non-letter entries sort last and that refresh repopulates the adapter should pass unchanged.